After log-in, the main screen test waits a fixed three seconds for the school's set-up, because nothing on screen shows when that set-up ends. On a slow machine the wait can be too short, and on a fast one it wastes time. The test should instead wait until the app has really finished talking to the server.

Today the test builds the log-in activity and checks that it starts after the previous one. It then calls LocalServerRunner.runFor(3), which runs the main looper for a fixed time. The school's set-up, including its tabs, goes on after the main screen starts and leaves no visible sign that it is done. So the fixed wait is a guess. It may be too short under load, and then the test reads a half-finished state or leaves answers in flight for the next test. It may be too long on a fast machine. The server is the one place that sees every call, so "no call for a while" is a better end signal than a wall-clock time.

I'll replace the call with runUntilSettled. It uses the existing runUntil loop with server().quiet(SETTLED), so it stays capped like every other wait and still runs the main looper. The phone log-in test has the same three-second wait and gets the same swap. A runner-level afterTest also waits for quiet, so stray answers can't leak into the next test. The test should still find the started MainActivity and a current fragment afterwards.